The helper that checks whether our notification listener has access, and that opens the system notification-access screen, is named `NetworkUtil`. It has nothing to do with networking. Anyone reading the settings screen, the permission screens or the contact and missed-call screens is misled into thinking these calls deal with connectivity. The class should carry a name that says what it does, and every caller should use that name. The user-visible behaviour of the notification switch and the WhatsApp identification flow must not change at all. This is a naming cleanup only.

In the settings activity, `NetworkUtil` is used only for two things: `hasNotificationAccess(context)` and `openNotificationSettings(context)`. The notification switch uses them when it is turned off. The WhatsApp identification click uses them before polling with `timerTask`. `checkWhatsappPermission` uses only `hasNotificationAccess`, and so do the access re-checks on return, in the `waitingForWhatsappPermission` branch and in the `pendingPermissionResult` branch. None of these call sites touches the network. The class name comes from somewhere unclear, and the mismatch makes the permission logic harder to follow than it needs to be.

The fix is a plain rename of the class, here called `NotificationAccessUtil`. It stays in the same `permission` package, and the two method names stay the same. Another option is to keep `NetworkUtil` as a deprecated alias that delegates to the new class. I prefer a full rename: the callers are all inside the app, so updating them together costs little, and a leftover alias would keep the wrong name in use. I also considered moving the methods into `PermissionUtils`, which the permission activities already import. I am keeping a separate class instead, so the change stays a straight rename and `PermissionUtils` does not grow.

Every usage has to move together, or the build breaks. In this activity that means the import, the switch listener, the WhatsApp click handler, `checkWhatsappPermission`, the restart handling, and the debug log line in the `pendingPermissionResult` path. Elsewhere it means `PermissionActivity`, `RepuestPermissionActivity`, `ContactsPdtActivity` and `MissedCallActivity`. The last two also switch from `CallRecordDao` to `BlockListDao` for their block manager in the same pass. That rename belongs to this broader naming cleanup, but it does not touch this file's logic. I still need to search the whole project for any remaining `NetworkUtil` reference, including services, receivers, manifests and any keep rules that name the class.

Behaviour must be identical. The call sites keep the same context arguments. The switch listener passes the activity, and the WhatsApp click passes the application context. Both stay as they are, even though starting a settings activity from the application context probably depends on how `openNotificationSettings` sets its intent flags. That needs a look inside the renamed class, not a change here. The ordering also stays exactly as it is. `pendingPermissionResult` is set before the settings screen opens. `waitingForWhatsappPermission` is set before leaving. `timerTask.cancel()` runs before the feature is enabled. The renamed class must contain the same bodies and nothing new.

One edge case is reflection or string references to the old class name, for example in analytics, logs or proguard configuration. A stale reference there would not fail to compile and would only break at runtime, so it needs a search. Any lint baseline or documentation that mentions the old name should be updated too.

For testing, a unit test should confirm that `NotificationAccessUtil.hasNotificationAccess` returns true when the app's listener appears in the enabled-listeners setting and false when it does not. A manual or instrumented check should run through the main flows. Turning the notification switch off without access should open settings and then resolve correctly on resume. Granting access through the WhatsApp identification flow should stop the polling. The permission screens should hide the notification row once access is granted.